AppRowContent does not compile as written. Its constructor assigns its fields before calling super(4), and it casts the composer argument to a Composer type that no longer matches the composer the rest of the UI now passes around. It should build and run with the current runtime composer.

AppRowContent's constructor stores kind, apps, stateHolder and state and only then calls super(4). A doc comment presents this as deliberate, so the base class would see the fields already set. Java does not accept that: the superclass constructor call has to come first. I move super(4) to the top and drop the comment, because its promise no longer holds. The base Lambda constructor probably only records the arity, but I still want to check that it reads none of the subclass fields or calls anything overridable that does.

In case 0 of the invoke body, obj3 is cast to Composer. The neighbouring lambdas (ProxySettingsScreen, RoutingContentLambda, ActionItemLambda) are switching their composer casts to runtime.RuntimeComposer, so I do the same here, keeping the calls made on it. Any other branches in this class that cast a composer need the same check. A test should construct AppRowContent and render a row, confirming that it receives a RuntimeComposer without a ClassCastException.